Back navigation misbehaves when no one is signed in. While the login screen is showing, back can pop screens that sit on the hidden navigation stack, for example a folder opened from a notification, when it should simply leave the app. Back should close the screen on top only for a signed-in user. On the inbox, and always on the login screen, it should exit.

Today AppContent enables the back handler whenever folders.stack.size() is greater than 2, and the handler calls controller.queue.back(). That check ignores whether an account exists. When the account is null the login screen is shown, but the stack can still hold entries, such as a folder pushed by a notification intent. Back then quietly pops a screen the user cannot see instead of exiting. The smallest fix is to also require account != null in that condition, so the login screen always falls through to the default behaviour and finishes the activity. I would rather not clear the stack on sign-out, because the stack probably needs to survive a notification that arrives before sign-in. I'll update the comment to mention the login screen.

For the test, I'll move the back assertions out of the compose test and into the sign-in test. After signing in, I deliver a "folder" extra of "Archive" through onNewIntent and check that the inbox subject disappears. The first back should bring the subject back without finishing the activity, and the second back should finish it.